Several image-handling methods use throwaway local names like `i1`, `image1`/`image2` and `ifcImage2`, which say nothing about what each image is for. Readers have to trace usage to tell a background from a shadow copy. Give these locals descriptive names so the code reads plainly, with no change in behaviour.

In `loadImage` of `StatusBarFrame`, the GIF loaded from "MAR02.gif" is held in `i1`. It is registered with the `MediaTracker` under ID 1, waited on, and then stored in `gfcBackground` at `dbCanvasImageIndexMap.BACKGROUND`. The name hides the one fact that matters, that this image is the frame's background. I'll rename it `imageBackground` and update both of its uses, the tracker registration and the `addImage` call. The loading order, the tracker ID and the index stay exactly as they are.

The same vague naming probably shows up in sibling classes, such as the shadow and light copies in the button painter and the details-view image set, so I'm giving those the same treatment for consistency rather than touching this file alone. These names are local-only, so nothing outside the method depends on them. There is no behaviour to test. A compile and the existing tests should be enough, though I still need to check that no other local in scope already uses the new name.